The character-creation code in GameController keeps its picks in fields whose names say nothing true about them. The field called "column" actually holds the chosen race. The one called "slot" holds the chosen career. The eight-entry "step grid" is really a list of four race and career pairs, one per career column on screen. This misleads anyone reading the creation screen, the load path, the packet that sends the new role, or the screen-16 menu request. I want these renamed to say what they hold, everywhere they are used, with the game behaving exactly as it does now.

I start by pinning down what each field holds. When the gender is confirmed, the code walks the two races for that gender. It writes the race into the even index of the grid array and each allowed career, taken from the bits of Tables.SIZES[race][0], into the odd index. It then reorders the four pairs by an `order` array and takes element 0 as selectedColumn and element 1 as selectedSlot. So selectedColumn is a race, selectedSlot is a career, and stepGrid is four (race, career) pairs indexed by careerIndex. The rest of the file agrees with this. drawRoleSprite gets race first, then career. The text lookups use 218 plus the career to name it and 228 plus the career for its hint. countSlot takes the career to pick the base appearance. The load path reads byte 2 of a saved player record into selectedColumn, which fits it being the race.

The names are the whole problem. "Slot" collides with player.slot and with playerSlots, which mean something else entirely. "Column" and "step grid" describe the layout of the creation screen, not the data. That makes conditions like `selectedSlot == 0` in the appearance step hard to read, because you have to trace back to learn it means the first career. I'll rename selectedColumn to selectedRace, selectedSlot to selectedCareer, and stepGrid to careerColumns. The new array name keeps the idea that each pair is one career column on screen while saying what the pair contains.

I could instead replace the flat int array with a small pair type, or split it into two four-entry arrays. Either would change the indexing in many places: the build loop, the sort, the random pick loop that tests GameState3.soundBank, the isBitSet checks, and the frame painting that draws 17 plus the career per column. That is more behaviour risk than a pure rename, and I want this to be a rename only. The `index * 2 + 0` and `index * 2 + 1` layout stays as it is.

Since these are public static fields, other classes that use them have to change too. PacketHandler.writeSettings writes the role name, then the column byte, then the slot byte. It will write selectedRace and selectedCareer in that same order, so the wire format does not change. GameMenus uses selectedColumn as the owner id when the previous state is 16, and the comment beside it says "the selected column". Both the code and the comment move to selectedRace. I should search the whole project for any other reads of the three old names, because a missed one will not compile rather than fail quietly. That is reassuring, but I still need to do the search.

There are no new edge cases, because no expression changes except for identifiers. The byte casts, the random pick that advances modulo 4 until the soundBank bit allows the pairing, and the careerIndex wrap-around when a career is rejected all stay as they are. I need to be careful to rename every occurrence inside the long hint and message expressions. Otherwise a leftover old name would fail to compile, or, if I mistype, a race could end up where a career belongs.

To test, I'll check that a character created with each gender produces the same bytes from writeSettings as before: race first, then career, then sub and tab. I'll also check that the sprite, hint text, and "not available" message match for each career column. Loading a saved character should still set the race from the stored record before switching to scene 53. The screen-16 menu request should still send the same owner byte.